On the directory picker screen, rotating the device or otherwise recreating the activity while inside a subfolder breaks navigation. An extra root level gets stacked over the restored folders. The screen's notion of the current folder jumps back to the root. Sometimes the last folder entered is pushed a second time. The title also stops matching the folder on screen. After recreation the screen should look exactly as it did before: the same folder, the same title, the same current folder for the move action, and a back stack with no duplicate levels.

Today the view setup always calls setCurrentFile2 with the document root from DocumentDirUtils.getRootDir() and then adds a fresh DirectoryMoveManagerFragment for that root into fragment_container_view. It then collects the view model's state through flowWithLifecycle at CREATED and, for each event with a file, updates the current file and the title. That collector probably also pushes the next level onto the back stack. On a first launch this is fine. On recreation, though, the fragment manager has already restored the root fragment and any pushed subfolder fragments. So the unconditional add puts a second root on top, and the current file is reset to the root while a deeper level may be what the user sees. Since the state appears to replay its latest value to a new collector, the last "entered folder" event would also fire again and push a duplicate level.

My plan is to check findFragmentById on the container before doing anything. If nothing is there, this is a real first start, and the existing root setup runs unchanged. If a fragment is there, I read its "fragment_directory_path" argument, falling back to the root path, and set that as the current file. The top fragment's own arguments are the reliable record of which level is showing, so I prefer them over anything the view model may or may not have kept. I set tvTitle to the folder name only when that folder is not the root, and leave the root's title as the layout's default.

To stop the replay, I drop the first emission of the collected flow when a fragment was restored. If the view model survived, that emission is the stale last event. If the process died, it is probably the initial null, and dropping it does no harm because a null event is already ignored. This relies on state emitting its current value straight away, which fits the StateFlow-like replay I expect but is worth confirming. Since flowWithLifecycle at CREATED only stops at destroy, drop applies once per collection, as intended.

A test should recreate the activity at the root and at a nested level. Each time it should check that there is exactly one fragment per level and that back pops one level at a time, ending by finishing the activity from the root. It should also check that the title and the current file match the folder on top.